Some list queries can crash when the database returns no cursor, because the cursor is closed even when it is null. The poem full-text search also quietly widens the user's keyword into a prefix match. Lists should load without crashing, and search should match the keyword as given.

Two of the list-loading methods in Query read rows inside a block that probably guards against a null cursor. The cr.close() call sits after that block, so a null cursor still reaches close(). In the first method that throws. The second wraps close() in a catch for NullPointerException that only logs it. I'm moving each close() inside the block so it runs only when there is a cursor. In the second method I keep the existing try/catch as it is but move it inside too. A test should load these lists when the query yields no cursor and expect an empty list, not an exception. The database should still be closed afterwards.

The poem search passes keyword + "*" to the MATCH on `text`, which turns the keyword into a prefix query. I'll pass the keyword unchanged and keep LIMIT 20. Callers still need a look. If any of them relies on prefix matching, it would have to add the wildcard itself.